The Google sign-in setup in OauthLoginManager, and the result handling in OauthLoginHelper, call Play Services through single-letter members such as GoogleSignInOptions.f, builder.b() and com.google.android.gms.auth.a.a_2.e. These names are unclear and tied to one specific build of the library, so they are hard to read and probably fail against a standard Play Services SDK. Google sign-in should use the public, documented API, with behaviour unchanged.

Today createGoogleClient builds GoogleSignInOptions from the field GoogleSignInOptions.f. It then calls builder.b(), passes the app's getNullString() value to builder.a(authId) and finishes with builder.a(). It registers the sign-in API through com.google.android.gms.auth.a.a_2.e and gets the client from googleAPiBuilder.a(). From the argument shapes I read these as the default sign-in config, requestEmail, requestIdToken, build, Auth.GOOGLE_SIGN_IN_API and build, and I switch each one to that name, with an import of Auth. Keeping the unclear names, or wrapping them in helpers, would leave the code unreadable and still tied to that one library build. Switching to the public names is the fix that holds up.

The same mapping applies in OauthLoginHelper.onGoogleSignInResult. The calls there become Auth.GoogleSignInApi.getSignInResultFromIntent, isSuccess, getSignInAccount and getIdToken, and on failure getStatus, getStatusCode and getStatusMessage. I need to make sure account.x() really is the ID token and not some other field, because the callback's accessToken depends on it. The null and empty checks on it stay as they are. Any other file that uses these unclear members still needs a look. A test should check that the options request an email and an ID token for the configured client ID, and that a successful result passes the ID token through.